Across the app, several methods build log-style strings, mostly formatted dates and settings summaries, that are assigned to locals and never used. In RequestToDisable, the formatted code-expiry text is one of them. This dead code adds clutter and needless work. It should go without changing behaviour.

In RequestToDisable, the expiry instant is the device time plus 120 × 60 × 1000 ms. That value is passed to AppAlarmManager.setAlarm under "code_expiration_alarm". Afterwards the code wraps the same millis in a DateTime and formats a "Code is valid till: …" string into lsExpireTime. Nothing reads that string, so it is leftover logging. The same pattern shows up elsewhere: lsMessage and logStr locals in AppAlarmManager, SharedPreferenceManager and AppAudioManager, ConfigurationManager.addLog, and the constant lbResult in ManagePassword. I'm deleting these rather than routing them through a real logger, because none of them is wanted output, and some of them echo parent numbers and email addresses.

The alarm call and the expiry arithmetic stay exactly as they are. I'll trim the comment that mentions the formatted expiry. Before dropping the DateTime import here, I still need to check whether loDeviceDateTime needs it. A test only needs to confirm that the alarm is still scheduled at the same millis.